The dial screen looks up its user-facing text by bare numeric resource IDs such as 117, 769, 767, 165, 768 and 213. A reader cannot tell which string a number means without searching the resource table. If the numbering ever shifts, wrong text would appear and nothing would flag it. Other screens, including mailbox search, voicemail and location, have the same problem. The dial screen should refer to each string by a readable name, and what the user sees must stay exactly the same.

Today `ScrDial` calls `rt.rc.str(n)` with raw integers in several places. The title uses 117. The search box hint and its validation error both use 769. The note text in `setList()` uses 767, 165 and 768 depending on `searchParams` and `searchStarted`. The failed-search note uses 213. Each number is just an index, and nothing in the code says which phrase it stands for. That makes review hard and lets a mistyped number slip through unnoticed.

I'll replace each literal with the matching named constant on `UCMobileRCBase`. The mapping is IDS_DIAL for 117, IDS_NUMBER_OR_MAILBOX_HINT for 769, IDS_SPEED_DIAL for 767, IDS_SEARCHING for 165, IDS_SELECT_ITEM for 768 and IDS_ERR_SEARCH_FAILED for 213. The same IDs already recur elsewhere. `MbxSearch` uses 165 and 213, and `ScrNwMail` uses 117 for its dial button. So one shared set of names is better than local constants per screen, which would just copy the same magic numbers again. Each constant must carry exactly the old integer. Otherwise the behaviour changes without any error. I still need to check that these constants exist in `UCMobileRCBase` with those values, and that `ScrDial` can see the class. It may need an import, as `ScrNwMail` and `ScrNwLocationMain` need one.

The control flow stays as it is. Only the argument expressions change, including the 769 reuse for both the hint and the error. The other screens get the same treatment so the codebase is consistent. A useful test asserts that each named constant equals its former literal. That check pins down that the dial title, hint, notes and error text are unchanged.